In the help page that lists DynaTrace setup placeholders for the project navigator, the local variable holding the current project directory has a name that does not describe what it holds: it carries a product-style label rather than saying it is the current project directory. That makes the code harder to read and suggests a tie to something the value has nothing to do with. The variable should get a plain, descriptive name. The rendered table output must stay exactly as it is.

The execute method builds an HTML table of placeholder names and their resolved values. One row shows {$current_web_admin_dir}, and its value comes from WebUserContextFilter.getWebUserContext(request).getCurrentProjectDirectory(). When that is null, the code falls back to WebAdmin.getMyTestsPath(), which is the same value the {$web_admin_top_dir} row prints. The local that carries this value is declared next to style and named royaleProjectDir. The name says nothing about what the value really is, the user's current project directory, and it hints at a meaning the code does not support. I'll rename it to currentProjectDir, which matches the getter it is read from.

This is a rename of one local, and nothing else changes. The variable is method-local, so nothing outside execute can refer to it and no other file needs touching. I'm keeping the shared declaration with style as it is and not moving the variable to its point of use. That would be a reasonable tidy-up, but it goes beyond a rename, and the method declares its locals up front, so I'll stay with that style.

The logic stays the same: the null check, the fallback, the HTML, the toHtmlText escaping and the row order. The comment about the fallback matching the top-directory row still holds. For a test, I'd render the page twice, once with a current project set and once without. With a project set, the {$current_web_admin_dir} row should show that directory. Without one, it should show the same path as {$web_admin_top_dir}. Either way, the output should match what the page produces now.